In the phone tab's row of cards, tapping a neighbouring card can select the wrong page, and the highlighted icon can land on the wrong card. This happens most often after the tab is rebuilt, for example after the activity is recreated. Tapping a card should select that card, and only that card should be highlighted.

The pager works out which view is the current page with getChildAt(currentItem). When a tap lands on some other child, it returns that child's index i as the item to switch to. Both steps assume that child order matches page order. That isn't guaranteed: the pager's children stay in the order the adapter created them, which can differ from page order, and after a recreate with currentItem restored to 3 the mapping is off. The adapter's selection code, which uses viewPager.getChildAt(index), has the same flaw. So the cause is shared, and the fix has to cover both places.

My approach is for SlideBlockAdapter's instantiateItem to tag each inflated view with its position. The pager and the adapter then look pages up with findViewWithTag, and the tap handler returns checkView.tag as Int. If no view carries the current tag, the touch check returns null rather than guessing. The test should recreate the tab with item 3 selected, tap the card to the left, and then expect item 2 to be current and the device card's checked icon to be visible.